HeaderSettingFragment still gets its dependencies through the generic selector-based injectMembers dispatch in ActivityRouter, under case 1724. The fragment should instead be injected through a typed method on the activity component that supplies its presenter. That keeps its wiring explicit and consistent with how screens like LoanInquiryActivity are injected, so it can be followed and compiled-checked.

Right now ActivityRouter routes HeaderSettingFragment through a switch on a case value. Case 1724 casts args[0] and passes it to injectMembers with the unclear selector 634871. Nearby comments say dialog and bottom-sheet fragments share this path with activities and differ only by selector. That makes the fragment's dependencies hard to trace, and a wrong selector would only surface at runtime. LoanInquiryActivity already has a typed method that hands its presenter to a MembersInjector. I'm moving HeaderSettingFragment to the same pattern: injectHeaderSettingFragment builds a HeaderSettingPresenter from appComponent.provideLoanApi(). AccountSettingActivity gets the same treatment.

Once the typed method exists, case 1724 and the HeaderSettingFragment import in the dispatch code become dead, so I'm removing both. Case 307 and ChPopUpBannerDialogFragment stay on the selector path. The typed methods are declared with @Override, so the ActivityComponent interface probably needs the new signatures. HeaderSettingFragment itself probably has to call the component method instead of going through the dispatcher, and I still need to check for any other callers that send 1724. A test should confirm the fragment ends up with a non-null presenter after injection.